Network calls across the app switch threads through many different helpers: RequestTransformer, RxSchedulers, SchedulerTransformer, RxSchedulerHelper, and others. This makes it hard to tell where work runs and where results arrive. We want every request to use one shared io-to-main scheduling helper, so threading behaves the same everywhere.

In TaskFragment, the getTaskCustomerIndicators call composes with RequestTransformer.instance from the unnamed package before subscribing a BaseObserver. Other screens do the same job with RxSchedulers.io, SchedulerTransformer, RxSchedulerHelper.ioMain, SchedulerHelper.ioToMain and similar helpers, sometimes through the odd b()/c() method names. The names differ, so a reader cannot tell whether they all do the same thing. CompositeHelper already exists in that package and is imported in WriteCustomerActivity, so I standardise on CompositeHelper.ioMain(). I call it as a function at each site rather than keep a shared instance, which matches how the other call sites are being moved.

Here that means swapping the import and the compose argument. The observer, and the comment saying taskList is cleared and refilled in banner order, stay as they are. I still need to check that ioMain() really subscribes on IO and observes on main, as RequestTransformer probably did. If it does not, the adapter updates in onSuccess could run off the main thread. Once every caller has moved, the old helpers can probably be deleted. A test should check that onSuccess runs on the main thread.